The Function2 lambda in SettingsLambda returns the Unit singleton through a field called `a`, and that field is no longer there. It needs to return the Kotlin Unit instance through its standard name so the class compiles and still returns Unit from all four branches.

SettingsLambda's invoke switches on a case index. Each branch casts the first argument to the composer type q_2 and reads the Integer second argument. It computes flags with c0.e_2.J(this.changed | 1), then calls one of four composables: ErrorContent, destinationSection, SelectableOptionRow or ClickableChip. Every branch then returns Unit.a. That reference is the problem. Kotlin's Unit is reached from Java as Unit.INSTANCE, so Unit.a probably no longer resolves.

The fix is to swap each return for Unit.INSTANCE. The call arguments, their order and the flags computation stay the same. I could instead add a local alias or a helper, but that adds indirection where the plain standard reference is clearer. I should also check for any other Unit.a reference across the project. A test should call invoke for each case index, including the default branch, check that the matching composable is called, and check that the result is the Unit instance.